The UMNR passenger adapter, like several other views, passes raw integers such as 8 and 0 to setVisibility. The intent is hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants, keeping behaviour exactly the same.

In UmnrPaxAdapter's bind logic, the pax type info icon is hidden with setVisibility(8). The divider gets its value from a nested ternary. It compares position against visibleCount() - 1, turns that into 1 or 0, checks it against 0, and ends in 0 or 8. A reader has to know that 8 means GONE and 0 means VISIBLE, and the existing comment is the only hint that the divider hides under the last row. I'll swap the literals for View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime.

I'm leaving the odd 1 : 0 != 0 ternary alone. It is convoluted, but rewriting it as a plain boolean would be a logic edit, and this pass is meant to be purely mechanical. The same cleanup is running across other views, such as setStyle and SDK_INT checks in other classes. Where a file lacks an android.view.View import, I have to add one. A rendering test should confirm that every row except the last shows its divider and that the last row hides it.